PrimitiveWrapper2 in app.ads refers to StringDecoder.LookupTable.decode but never imports a StringDecoder, so the references do not resolve against the shared decoder in barcode.encode. That blocks the class from compiling alongside the rest of the ads package. Its message and format strings should come from that shared decoder, the same way the neighbouring ads classes get theirs.

Right now PrimitiveWrapper2 reaches for a StringDecoder with a nested LookupTable in four places: the format literal built from the key manager and key class names, the message thrown when keyClass is Void in decrypt, and the messages built in the two zzgqy catch blocks. There is no import, so StringDecoder would have to live in app.ads itself, which is probably not the case. The decoder the package is moving to sits in barcode.encode. I'll import barcode.encode.StringDecoder and call its decode directly, which matches how ChaChaStreamCipher and JsonTransformer call it.

Some sibling files use a doubled StringDecoder.StringDecoder.decode or decryptString form instead. That mismatch is unclear to me, and I still need to check which entry points the barcode.encode class actually exposes before I settle on the direct call here. Nothing else in this file changes. The arguments passed to decode stay as they are, decrypt still throws GeneralSecurityException for a Void key class, and the zzgqy exceptions are still passed along as the cause. A test should confirm that the class compiles, that decrypt with a Void key class throws GeneralSecurityException, and that a parse failure comes out as GeneralSecurityException with the original zzgqy as its cause.